The App model's package field is named `packag`. It is a truncated, unclear name that leaks into every caller, parameter and test helper that handles package names. It should read as `packageName` everywhere so the code is easier to read and search, with no change in behaviour.

Right now `App` exposes `packag`, and the same stub name shows up in several places: the WebController loop compares it against "cute.kitty.launcher.theme" and passes it to `isInstalled`, the adapter's click listener, `AppController.open`, and test helpers such as `store` and `Catalogue.install`. `isInstalled` goes its own way with `pname`. I want one name, `packageName`, used for the model property and for every parameter that carries a package id. It is a pure rename, so the theme filter and the install check must behave exactly as they do now.

One trap is inside `Catalogue.install`. There the `apply` blocks assign to `PackageInfo.packageName` and `ApplicationInfo.packageName`. Once the parameter is also called `packageName`, a bare assignment would resolve to the parameter, because the parameter would shadow the receiver's property. So those assignments need `this.packageName`. No new tests are needed. The existing catalogue and action tests should still pass, which shows that installed-app filtering and store links are unchanged.